When the category list for a purchased goods cannot be fetched, for example because the server answers with an error, the study goods detail screen shows nothing useful. It should show the subjects already stored on the device for that goods, so a learner can still reach their courses on a flaky connection. The stored fallback is meant to cover this case but never runs for a failed request. A test should pin down that a failed subject request still lists the stored subjects.

The detail screen zips two requests: the CS Pro user category request and the category list request. Each one has an onErrorResumeNext. The category list side turns any failure into a freshly built, empty StudyGoodsCategoryListRes. Because of that, zip always emits, and the subscriber's onError is never reached by a request error. Yet that onError is the path that falls back to the categories cached in the database and stops the refresh spinner. So when the category list request fails, the screen probably renders from an empty response and ignores the stored subjects.

I could instead detect the empty response inside the combining function and load from the database there. That would duplicate the fallback and would mix up a real empty list with a failure. The simpler fix is to let the category list error pass through by returning Observable.error(throwable), so it reaches onError and uses the existing fallback. The CS Pro side keeps swallowing its own error, since its failure alone should not stop zip. The comments above the observables and above onError now describe the old behaviour, so they need rewording. loadRefundStatus subscribes without registering in compositeSubscription. I'll add it there so it is managed together with the screen's other subscriptions.

The test fills the category tables by calling MyIntentService's private updateCategory through reflection, with a stubbed categories response. It inserts a DBUserGoodsCategory for goods 9 pointing at category 32, and makes listBuyProductByGid return 500. It then opens the activity with a matching DBUserGoods, idles the main looper, and asserts the recycler view holds a row reading 经济法. That pins down that a failed subject request still lists the stored subjects.